The fade-out near the end of a track does not work reliably. After playback starts, the player checks only once, shortly after start, whether the track is close to its end. As a result, most track endings get no fade at all. Every track end reached while playing should fade out. Separately, the player's log calls go through helpers with unclear names. They should use the project's standard tagged debug logging, like the rest of the app. The volume animation listener also needs to set the player's volume directly.

In PlayerImpl, onStart sets playWhenReady and posts updateTimer once, after 700L ms. handleUpdateTimer reads currentPosition and duration and computes diff. It starts fadeOutAnimator only when diff is between 3600L and 5000L inclusive. Nothing posts the timer again, so this check runs exactly once per onStart. The fade can only happen if playback starts a few seconds before the track ends, and that almost never happens. The fix is to have handleUpdateTimer re-post updateTimer with the same 700L delay at the end, so the check repeats for as long as the player is started. The window is 1400 ms wide and the period is 700 ms, so a tick should normally land inside it, barring handler delays. The isRunning guard on fadeOutAnimator keeps repeated ticks inside the window from restarting the fade. While the track is not yet prepared, duration is probably not meaningful and the diff falls outside the window, as the existing comment says.

I prefer a self-rescheduling runnable over a separate repeating mechanism because onStop and destroy already call cancelTimers. That probably removes updateTimer from the handler, which would stop the loop cleanly. I still need to confirm that cancelTimers really removes that runnable. Otherwise a rescheduled tick could touch a released player after destroy. The destroy comment says timers are cancelled before release precisely to prevent that. onStop calls cancelTimers twice; that is harmless, so I leave it.

The log calls like a.a("PlayerImpl").a(...) have unclear names. I am replacing them with Timber.tag("PlayerImpl").d(...) and keeping the same tag and messages. The same switch is happening in the listeners, the analytics logging driver and MainActivity. The application class now plants a Timber.DebugTree, so these messages actually appear. VolumeAnimatorListener is being reduced to setting player.exoPlayer.volume to the animated Float, which means exoPlayer can no longer be private. I am making it a public val and keeping the lazy builder unchanged.

A test should use a controllable clock or looper with a player whose position advances. It should check that the fade starts once when diff enters the 3600 to 5000 range, even when that happens well after the first tick. It should check that ticks keep coming while the player is started, and that after onStop or destroy no further handleUpdateTimer call happens.